When a document is drawn with tagging turned on, the structure tree for a `Table` does not reflect the table's layout. Screen readers and other assistive tools need to find a table element, then its rows, then each row's cells, with each cell's text in reading order. Tagged tables should produce that nesting, so that a table is exposed as a grid rather than loose text. A regression test should lock the behaviour in.

Tagging already works for labels. The existing test checks that two labels become structure elements and that the parent tree maps their marked content back to them in order. Tables are built from rows of cells, and each cell draws its text through the same label-like path. So the cell text probably gets tagged as its own element, but it is not grouped under per-row and per-cell elements inside one table element. I still need to confirm how the table's draw path reaches the tagging code today.

I would rather build the hierarchy while drawing than rearrange the tree afterwards. As the table draws, it opens its own structure element. Each row opens a child of that element, and each cell opens a child of its row. The cell's text element then attaches under the cell as usual. Nesting during the draw keeps MCIDs in the order content is written, row by row and left to right. Rebuilding later would mean guessing which text belongs to which cell. Other parts of the table code may need the same parent passed through to them, and that needs a look.

The test builds a two-column table with two rows: "Name"/"Value" and "a"/"1". It checks these points:
- The table is the first kid of the structure tree root.
- The table has exactly two row kids, and each row has exactly two cell kids.
- Each cell's only kid is a text element.
- Each text element's only kid is an integer MCID, counting up from 0 across all cells in reading order.

The `onlyKid` helper keeps each level strict about having one child.